The ask-bar follows list adapter still calls Glide through the old 3.x request API: asBitmap() after load(), and crossFade(). The project is moving to Glide 4, where those calls no longer exist, so this file stops the build. The avatar and cover image should load exactly as before, with the same placeholders, center crop and cross-fade, under the new library.

In MyAskBarFollowsListAdatper, getView loads the author face as a bitmap with the me_icon_head placeholder, but only when getAuthorFace isn't blank. It loads getImgUrl with a cross-fade, centerCrop and the new_list_nomal_item_image_ad placeholder. Under Glide 4, asBitmap is a method on the RequestManager. It must come before load, because it picks the resource type up front. The old crossFade() helper on the request builder is replaced by a transition taking DrawableTransitionOptions.withCrossFade(). That works here because the cover request stays a Drawable request. The avatar is a bitmap request with no transition, so it doesn't need bitmap transition options.

I'm keeping the blank-URL guards exactly as they are. This adapter has no else branch that resets a recycled row. The other adapters being migrated with it have one, but adding it here would change behaviour, so it's out of scope. Other files get the same reordering, and custom targets switch from GlideAnimation to Transition. The Glide 4 dependency itself still needs a look. A test should check that both images still get their placeholders and that the cover fades in.